A Text paragraph cannot report how tall it will be when laid out at a given width, so callers cannot plan page fits. Reading a document from the model's XML also has nowhere on Text to put the given first-line indent, the inline radio button colours, or the inline-only flag. Both measuring and loading should work.

Text carries segments, margins and the leader collection G, but it has no height query. The measuring logic already lives in internal.TextMeasurer.measureTextHeight, which the new splitText in TextLineMetrics calls with the text's laid-out width. I make the public getTextHeight(pdf, width) delegate to that same method rather than keep its own line arithmetic. That way a user's answer and the splitter's fit test cannot drift apart.

The XML path that bindXML starts probably sets paragraph properties through short setters, so Text needs them. The first is b(float) for the indent as the XML gave it, stored apart from the indent the layout may change. Then come a(e) and b(e) for the radio button background and foreground colours. The b overloads differ by parameter type, so they do not clash. Last is d(boolean), which writes the inlineOnly field that k() reads; I still need to check that field's declaration. Whether layout reads the stored colours and indent yet needs a look. A test should check that getTextHeight equals measureTextHeight at the same width, and that d(true) makes k() true.